The traced component registrar does not fit the Firebase components pipeline. It implements our own processor interface and works with our own descriptor type, but registrars hand back Firebase `Component` objects. As a result, tracing cannot be plugged into Firebase's registrar processing. Please make it a proper Firebase registrar processor that works on Firebase components. Named components should still get traced factories, unnamed ones should pass through, and registrar order should be kept.

Today `TracedComponentRegistrar` implements `app.components.ComponentProcessor` and builds a list of `ComponentDescriptor<?>`. It reads public fields such as `name`, `providedInterfaces`, `dependencies`, `instantiation`, `type` and `publishedEvents`, and it copies all of them into a new descriptor, swapping only the factory for a `TracedComponentFactory`. That type mismatch is what keeps it out of Firebase's processing. The fix is to implement `ComponentRegistrarProcessor` and return `List<Component<?>>`. I get the name through `getName()`. Instead of rebuilding the component field by field, I use `component.withFactory(tracedComponentFactory)`. That keeps the copy in one place, so nothing is lost if `Component` later gains fields. Hand-copying through a constructor would also depend on `Component` exposing one, which it probably doesn't do publicly.

`TracedComponentFactory` currently takes a descriptor as its second argument. It probably needs to accept a `Component<?>` now, so that still needs a look. The unnamed branch and the rest of the loop are outside what I'm editing, but behaviour there should stay as the comment describes. Tests should check three things. A named component comes back with the same interfaces, dependencies, instantiation and events but a traced factory. A component with a null name is returned unchanged. The output order matches the registrar's order.